Two bugs affect the speed-based volume limits. First, tapping the speed unit to switch between KM/H and MPH changes the displayed speed, but the volume no longer matches the vehicle's actual speed. Second, restoring the app with the Custom preset selected before any custom values were entered clobbers the limits. Switching units should keep the same real speed-to-volume mapping. An unconfigured Custom preset should keep the current limits.

The speed shown and the speed used for volume scaling are in the unit picked by the user, while maxSpeed is never converted when the unit toggles. After switching to MPH, a speed compared against a km/h limit reaches a smaller fraction of it. The volume then comes out lower than it should. I'll convert maxSpeed in the click handler, multiplying by SPEED_MULTIPLIER_KMH_TO_MPH when going to MPH and dividing when going back. That keeps the limit in the shown unit. Converting every incoming speed back to km/h instead would touch more places. Toggling twice should give back the original value, apart from float rounding.

The custom-preset branch copies customMaxSpeed and customMinVolume unconditionally. If nothing was entered yet, those are probably -1, so the limits become nonsense. The branch should apply only when both are set, and otherwise keep the current limits, as changeLimits already does for -1. Tests should check that the MPH volume step matches the vehicle preset's proportion. They should also check that restarting with an empty Custom preset keeps maxSpeed at 90 and minVolume at 20.